When a pull-to-refresh on the unhandled "cannot open" feedback list fails, the page counter is already back at zero while the old rows stay on screen. The next load-more then fetches the first page again and duplicates entries. Paging should stay consistent with what the list actually shows.

Today `refresh` sets `page = 0` before it calls `mPresenter.getQmFeedbackList(page, length, processingStatus, problemType, refreshLayout, false)`. The counter changes before we know the request worked. If the refresh errors out, the adapter still holds every previously appended page, but `page` says we are at the start. A later load-more asks for page 0 again and appends rows the user already has. The same pattern is in the other feedback list fragments, so they all get the same fix.

I'll pass a literal 0 to the presenter and move `page = 0` to the top of `onGetQmFeedbackListSuccess`. That is the point where the list is really replaced, and `page` is probably incremented again right after, as in the sibling fragments. On failure, `page` is then left untouched and still matches the displayed data. I don't want to reset on failure paths too, because that would keep the mismatch. Whether a load-more still in flight during a refresh can clobber the counter needs a look in the presenter. Tests should pin two cases. After a failed refresh, load-more requests the next page rather than 0. After a successful refresh, load-more continues from the page that follows the first one.